The mob entity classes are full of redundant casts on literal arguments: item stack counts written as (int) (1) and movement-speed values written as (double) 0.3. These casts do nothing, since the literals already have the target type. They clutter code that is otherwise readable, and they make the spawn and attribute setup look more involved than it is. I want these no-op casts on literals gone from the melee zombie variant and its sibling mob classes. Behaviour must stay exactly the same: same equipment, same drops, same attribute values.

The constructor of this entity fills the head, chest, legs and feet slots with iron-type armor. Each piece is an ItemStack built with a count of (int) (1). The drop method func_146068_u wraps an item constant in a stack of (int) (1) and reads the item back. The attribute setup sets field_111263_d to (double) 0.3. In every case the literal already has the type the cast names. An integer literal 1 is an int, and 0.3 is a double literal. So the casts change nothing at compile time or run time, and removing them is purely cosmetic.

I am limiting this to casts on literals whose type already matches. The (double) 0 on field_188791_g stays. That literal is an int, so there the cast is at least a nominal widening, and the same goes for the similar integer-to-double casts on health and damage. I could also simplify the drop method to return the item constant directly, as the existing comment notes would give the same item. That would change the shape of the code rather than just its noise, so I am leaving it for a separate cleanup. The sibling mob classes (the ranged variant, the boss, the upper and lesser zombies, the dark creeper) carry the same pattern. They get the same treatment so the style stays consistent, including literal arguments to addSpawn and EntityAIAttackMelee.

There is no edge case here. Java picks the ItemStack(Item, int) constructor the same way with or without the cast, and func_111128_a receives the same double. A test, if anyone wants one, should pin down that a freshly constructed mob still wears the four armor pieces, each with count 1. It should also check that the drop item is unchanged and that the movement-speed base value is still 0.3.